The score-data adapter in the university component still imports CommonUtils from the old com.prinetra.university.util package. It also colours its divider through an unreadable call, com.blankj.utilcode.util.s.a. Sibling adapters are moving to the shared common_work utilities and the library's named API, so this one should do the same. The divider should look the same, one dimen_1 gap in color_eeeeee, and the code should be readable.

UnivScoreDataAdapter sets up its RecyclerView with a SpacingItemDecoration. Only the bottom spacing is nonzero, CommonUtils2.getDimensionPixelSize2(R.dimen.dimen_1), and the gap is painted by a ColorSideDrawer. That drawer gets its colour from s.a(R.color.color_eeeeee), a name that says nothing about what it does. The adapter also imports CommonUtils from com.prinetra.university.util, while the other adapters I'm touching (MajorCollectAdapter2, UnivCompactAdapter, FindCommentAdapter) are switching to com.prinetra.university.common_work.util.CommonUtils. Leaving this file on the old path would split the code across two CommonUtils classes and break once the old one goes away.

The fix is small. I repoint the import and replace s.a with ColorUtils.getColor, the same form the other files use. ColorUtils.getColor has to resolve the resource to the same int that s.a did, or the divider colour changes. I still need to check that the common_work CommonUtils offers whatever methods this file calls from the old class. A test should confirm the decoration still gives a dimen_1 bottom gap in color_eeeeee.